Image loading at call sites goes through several differently named view helpers, such as load with a named placeholder, loadUrl and loadRound. The adapters and dialogs should use a single consistently named image-loading call. Behaviour must stay the same, including leaving the existing image when an icon is null.

PopularItemAdapter binds each RecommendGame by calling ivIcon.load(icon, placeholder = R.drawable.ic_defalt), but only when appIcon is non-null. A null icon skips the call entirely, so the view keeps whatever image it already has. Other call sites use loadUrl and loadRound for the same job, and utility names such as PackageChecker and applyTo are also being unified. I am moving this adapter to loadImage(icon, R.drawable.ic_defalt), which passes the placeholder positionally. I am keeping the null-guard as it is, so the null-icon behaviour stays the same. The rest of the binding, including setting tvName, stays untouched.

The FeaturedItemAdapter and TaskItemAdapter sites need the same import swap and call swap. loadImage probably takes the placeholder as its second parameter, but I still need to check its signature so the drawable doesn't land in some other slot. A test or manual check should confirm that the placeholder appears while the image loads and that a null appIcon leaves the ImageView unchanged.